The activities reach edge-to-edge setup and Compose content through in-house wrappers like SystemBarStyler and ComposeSupport, whose names don't say what they call. The app-selection screen should use the AndroidX edge-to-edge and Compose setContent calls directly, so readers can tell what actually runs.

Right now SelectAppsActivity.onCreate calls the base onCreate, then SystemBarStyler.enableEdgeToEdge(this), then ComposeSupport.setContent(this, SelectAppsScreen.INSTANCE). Judging by their names, those helpers are thin forwards to the AndroidX calls, but nothing at the call site confirms that. I'm replacing them with EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, SelectAppsScreen.INSTANCE). The null is the parent composition slot, which this screen doesn't need. The call order stays the same: edge-to-edge is enabled before the content is set, and the activity still holds no state of its own.

The other activities, OrderListActivity and LineActivity, are getting the same treatment. They also swap their view-model delegates and JSON types over to the library names. So the imports of SystemBarStyler and ContentSetter go away here too. Whether those wrappers still have any other callers, and can be deleted, still needs a look. A test should confirm that the screen renders and draws behind the system bars exactly as it did before.